The pause-retry logic in ReferenceActivity compares the player's state against a bare number 2, and its doc comment also says "state 2". Nobody reading it can tell what that means. It should plainly express "pause once the player is playing", so a reader can verify it and it stays correct if the state values change.

pauseVideo posts a runnable every 500 ms while isPause is true, videoPlayer is non-null and repeatPauseCount is above zero. If getCurrentState() returns 2, it resets repeatPauseCount to 20 and calls onVideoPause(). Otherwise it keeps retrying. The literal 2 is unclear, and the Javadoc repeats it as "state 2". I believe 2 is the playing state in the player's state set. LandLayoutVideo should expose that as CURRENT_STATE_PLAYING, probably inherited from its player base class. I still need to confirm that this constant really equals 2, so behaviour stays identical.

I'll use the named constant through LandLayoutVideo, the type videoPlayer appears to have. I won't define a local constant, because that would copy the value and could drift. I'll reword the Javadoc to say "playing" instead of "state 2". Retry timing, the 20-attempt budget and the reset paths stay as they are. No other file needs to change. Any test should pin down that onVideoPause is called only when the state is playing, and that repeatPauseCount returns to 20 afterwards.